Lint and the IDE flag redundant casts across the Android code, most often `(View)` placed on a `findViewById` result that already returns `View`. In the tree hole adapter these casts clutter the view binding in `getView`. The warnings should go away without changing behaviour, so that real issues stand out.

In the tree hole adapter's `getView`, `view_line_vertical` and `view_user_info` are both given `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so these casts do nothing at runtime and only add noise and warnings. The casts to `LinearLayout`, `TextView`, `ImageView` and `RoundedImageView` nearby are different. They narrow the type, so they stay. I am not switching to generic `findViewById` or view binding. That would depend on the compile SDK and would be a much bigger change than removing casts.

The same pattern shows up in many adapters, activities, fragments and the city popup window. Other redundant casts of the same kind, such as `(CommunityListBean)` on a generically typed `JSONUtil` result, are in scope too. So I will sweep all of them in one pass. There is nothing to test for behaviour. The checks are that the project compiles and that the redundant-cast warnings are gone.